The home module's image-tile adapter and its generated bindings look up view ids, drawables and layouts through a shared `AppResources` aggregate instead of the module's own generated resources. That couples every feature module to one central resource object and breaks when the aggregate changes. Resource references should resolve against each module's own generated `R` class, and behaviour should stay identical.

Right now `ArticlePhotoAdapter` in the home module imports `resources.AppResources`. It hides the close button through `AppResources.ViewIds.itemIvbClose` for add tiles. It hides the play icon through `AppResources.ViewIds.itemIvbPlay` unless `type` is 2. It sets the add tile's cover from `AppResources.DrawableRes2.home_icon_add_img`, and every other tile goes through `GlideUtil.loadImageCircle` with a 6 dp radius. The adapter should not reach into a central holder for resources its own layout declares. So I'll switch those references to `com.draneria.medical.doctor.home.R` (`R.id.itemIvbClose`, `R.id.itemIvbPlay`, `R.drawable.home_icon_add_img`) and drop the `AppResources` import. I'm not routing through some other shared alias, because ids coming from the module's own `R` are the ones the inflated layout actually carries.

The same migration has to run across the rest of the module and its siblings. That covers the `AdapterImg72Binding` and `AdapterImgBinding` classes, which inflate and bind by layout and view id. It also covers `AuditListAdapter`'s colours, and the forum and mine adapters against their own `R`. The branch logic must not change: both branches still set the cover, so a recycled holder never keeps the previous image. A test should bind an add item and a type-2 picked item, then check close/play visibility and that the cover is set in each case.